When a user binds a PayPal email, the app saves whatever the email field holds at the moment the server replies, not the address that was actually sent. If the user edits the field while the request is pending, the stored PayPal account no longer matches the one bound on the server. The saved email should always be the one submitted.

Right now the submit handler runs checkInput(), and if it passes, it reads etEmail's text straight into a new BindNowTask. Then onLoadingSuccess reads etEmail.getText() a second time and passes that to Prefs.savePayPal. The field stays editable while the request is in flight. So the saved value is whatever is typed when the response arrives, which may be an address the server never saw. The comment there even describes that as intended, and it has to be reworded.

I'll keep the submitted string in a field, mPendingEmail, at the moment the task is created, and save that on success. Disabling the field during the request would also work, but it touches more UI state and still leaves success handling relying on the view. Reading the view once and reusing the value keeps request and save in agreement. A test should submit a valid email, change the field before success fires, and check that Prefs holds the original address. It should also check that failed validation sends no request.